Changing the profile photo with the camera can break when Android destroys and recreates the personal info screen while the camera app is open, which happens often on low-memory devices. When the photo comes back, the screen should still find the picture the camera wrote and go on to the crop step for that exact file. We need a test that guarantees this.

In `PersonalInfoActivity`, tapping `llTochangeImage` opens a dialog. Choosing `btn_selectCamera` starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. When the result comes back, the screen should start `com.android.camera.action.CROP` on that file. The risk is that the activity probably keeps the output file only in a field. A recreation while the camera is in front would then clear that field, and the result handler would have no file to crop, or would build a new path. I still need to check whether the path is already kept across recreation, through saved instance state or a fixed location. If it is, this test becomes a regression guard rather than a fix.

The existing avatar tests only cover an activity that stays alive, so I'm adding a12. It signs in and opens the camera. It calls `recreate()` on the controller before the picture exists, then writes a picture at the uri from the original intent's `EXTRA_OUTPUT`. It delivers `RESULT_OK` with an empty data intent, just as real cameras do when an output uri is set. The test must pin that the crop intent's data equals `Uri.fromFile` of that same file, not just that a crop is started.